The click listeners for the transaction-detail list and the cashier-summary list cast every record to a raw Map before reading a field. This makes each lookup noisy and relies on unchecked raw types. I want these listeners to read fields straight from the records collection, with no casts and no leftover Map import. What the user sees must not change: tapping a row still opens the same page with the same values as before.

Right now DetailsItemClickListener fills a new TransactionInfo by calling details.records.get(position - 1) seven times. Each result is cast to a raw Map, read by key, and then toString is called on the value. SummaryItemClickListener does the same for CashierID and CashierName. The cast is only there because the element type of records does not tell the compiler it holds maps. I plan to give the records fields a proper map element type where they are declared, probably in the owning details and summary classes, which still need a look. With that type in place, get(key) compiles directly, the casts go away, and so does the java.util.Map import in both listeners.

I am not restructuring the listeners at the same time. I could pull the record into a local variable once, but I keep the repeated lookups so this stays a pure typing cleanup that is easy to review. The position - 1 header offset stays as it is. The manager id still comes from details.query rather than the record. The intent extra "tradinfo" and the target TransactionDetails class are unchanged too.

Semantics do not change. The values are still read with the same keys, and toString is still called on each one. A missing or null key fails exactly as it did before. I need to check that every place that fills or reads records agrees with the new element type, since any other site casting to Map should be cleaned up too. A test should tap row n and check that TransactionInfo carries the record's CardNo, TransAmt, TransTime, TransSerialNum, Status, CashierID and CashierName, plus the manager id from the query. It should also check that the summary click sets the cashier id and name from record n - 1.